When a login has no groups, there is nothing to enforce, yet screens other than the violation-issuing one have no proper way to tell the officer. They should show a clear "account not configured" message that cannot be dismissed by accident, and pressing OK should close the screen.

Dialog id 4 means "this login has no groups". Today only IssueViolationActivity builds that dialog, in its own onCreateDialog. BaseActivity does not override onCreateDialog at all. So if another screen built on BaseActivity calls showDialog(4), the framework probably gets null back and fails instead of showing anything. I still need to check which subclasses reach that path.

I'll override onCreateDialog in BaseActivity and handle only id 4. It builds an AlertDialog from the existing account-not-configured strings, with the OK button calling finish(), and any other id returns null. I'm putting it in the base class rather than copying it into each subclass, because every screen then gets the same behaviour. IssueViolationActivity keeps its own version because its override takes precedence. The dialog is non-cancelable, so back or an outside tap can't leave the officer on a screen with nothing to enforce. The new import is android.app.Dialog. A test should log in with a group-less account, reach a BaseActivity screen, confirm that dialog 4 appears, and confirm that tapping OK finishes the activity.